The user fragment imports Anko's AnkoInternals under an alias, IntentHelper, and every navigation call in the click handler goes through that alias. The alias hides where the helper actually comes from. Anyone reading a call like IntentHelper.createIntent could easily take it for a project-local utility. It also makes the library usage harder to grep for. I'd like the fragment to refer to the Anko internals object by its real name everywhere, so it is obvious that this is the library's helper. Screen navigation, login gating, and the extras passed must stay exactly as they are.

Right now the fragment imports org.jetbrains.anko.internals.AnkoInternals with an alias, IntentHelper. The click handler routes every menu entry through IntentHelper.createIntent(requireActivity(), SomeActivity::class.java, arrayOf(...)) and passes the result to startActivity. The comments, favorites, clock and feedback entries first check AccessManager.userId.isBlank() and send logged-out users to LoginActivity. The about, user-agreement and policy entries open their screens directly. The last two both open PolicyActivity and differ only in the INTENT_POLICY_TYPE extra, "1" versus "2".

The problem is readability, not behavior. IntentHelper sounds like one of our own utilities. A reader following the calls would look for it in the project's extend or util packages and not find it. A search for AnkoInternals, which is how someone auditing Anko usage would look, misses this file's call sites entirely. The alias adds a layer of naming without adding anything.

The fix is to drop the "as IntentHelper" part of the import and spell AnkoInternals at each call site. One alternative is a real wrapper, such as a small extension on Fragment that hides createIntent. That would introduce new API surface and a place for behavior to drift, and the request is only to be honest about the dependency. Another alternative is to switch to Anko's public startActivity<T>() extension. That would also change call semantics and possibly argument handling, which is out of scope here. Keeping the exact createIntent(context, class, params) calls means the intents built are the same as before.

The edge cases are about not disturbing anything while editing. The two PolicyActivity calls span two lines, and only the receiver name on the first line should change. The Pair arrays with "INTENT_POLICY_TYPE" must stay untouched. The login-gating branches should keep their conditions and targets: LoginActivity in the blank case, and the respective feature activity otherwise. I also need every IntentHelper reference in the file gone. The exit-login branch and the earlier parts of the handler probably use CommonDialog rather than this helper, but I'll scan the rest of the file for any remaining IntentHelper use before removing the alias. Otherwise the file won't compile.

Nothing else should need to change. The alias is file-scoped, so other files that import AnkoInternals, with or without an alias, are unaffected. I'll leave them alone unless a separate cleanup is requested. It's worth a quick look at whether any other class in this file is also named AnkoInternals, but that seems unlikely given the imports.

This is a pure rename, so a test mostly needs to confirm the navigation contract still holds. A Robolectric-style fragment test would cover it. Clicking each menu view with a blank userId should produce a next-started intent for LoginActivity on the gated entries. With a non-blank userId it should produce the feature activities. The agreement and policy entries should target PolicyActivity with INTENT_POLICY_TYPE equal to "1" and "2" respectively, and about should go to AboutActivity. A successful compile already proves the alias is fully removed.